The home-device helper no longer builds against the current library and app APIs. Several helpers, dialog fields, store fields and the image-loader option it relies on have been renamed or reshaped, so the module fails to compile and the home screen cannot ship. The class needs to compile again against today's APIs while behaving as it does now. That means the once-a-day set-password prompt per account and device, the interval-limited upgrade notice per channel, original-size home images, and the progress and delete reporting for channel keys must all work unchanged.

The class does three jobs. It builds the display options for home device images, with disk caching, exif handling and no resizing. It decides whether to show the set-password prompt or the upgrade notice dialog. It reports channel keys to the media actions provider, either as a batch delete or as a progress update under the default group. The password prompt is throttled per account and device through a key that joins the account id and the device id, and its last-shown time is kept in the "dh_data" store. The upgrade notice stores the last popup date per device and channel in the "notify_dialog" preferences, and compares it against an interval measured in hours.

Every failure comes from call sites that no longer match their targets. AppContext exposes getAppContext rather than getContext. The store's getLong takes the key first and the default second, so the current call passes 0L where the key belongs. The image options builder has no resizeImage flag; turning off scaling now goes through imageScaleType with ImageScaleType.NONE. SetPasswordInputDialog takes its watcher through setTextWatcher, and its title fields are now titleResId and subtitleResId. The owner check on p_2 is now isNotOwner rather than r. DateStore's statics are prefsName and appContext, its singleton sits in SingletonHolder, and its preferences field is prefs. DeviceKeys.helper is gone, so the file stops importing it and calls joinThreeKeys directly. I still need to confirm that joinThreeKeys is reachable from this class with the same argument order of product id, device id and channel id.

I am fixing each call site in place rather than adding an adapter over the old names. The renamed members already say more than the old ones did, and a wrapper would only hide the mismatch. I am also keeping the repeated DateStore setup before each use, where prefsName and appContext are assigned and then the instance is fetched. Folding those repeats together is a behaviour question for another change. The preferences are still opened lazily when prefs is null, so the first use keeps opening the "notify_dialog" file in private mode.

Some edge cases have to survive unchanged. With the getLong arguments in the right order, a missing entry reads as 0 and always passes the one-day gap, so a new account and device pair sees the prompt at once. The time is stored only when the dialog is actually shown. I still need to check the argument order of putLong against the store's current signature, since it is easy to get wrong in the same way getLong was. On the upgrade path, getUpgradePopInfo is still used without a null check. A non-numeric interval still throws NumberFormatException. A compare time equal to now still counts as inside the interval, because the check is a strict less-than.

For the delete path, the keys list becomes an ArrayList, probably because deleteAll now asks for that concrete type. The "-1" multi-channel branch still collects one key per channel. Otherwise it still sends a single key under HomeDeviceCacheManager.getDefaultGroupId. Other places move to the same APIs alongside this class: NotifyUpdateDialog's title and content become public JvmField properties, DeviceCache's map becomes public, and callers switch to DeviceCache.instance. Those are not needed for this file to compile, but they come from the same API update.

A test should show that the password throttle reads the stored time under the joined key, so that a second call within a day does not show the prompt. It should also show that the first call stores a time. The image options should report ImageScaleType.NONE. For the upgrade notice, a saved date plus the interval should suppress the dialog until that moment has passed and allow it afterwards. The batch delete should receive one three-part key per channel.